The click-throttle check is currently called `canClick` at every call site. That reads as if it were a harmless query, but a successful call also records the click and starts the throttle window for that key. We want the check to go by `isAllowed` everywhere, including the draft-upload buttons and the adapters and views that use it. The rename should be done consistently across the codebase. Throttle behaviour, intervals and shared keys must stay exactly as they are.

In this adapter each upload button state has its own listener: re-upload, pause and start, plus the first state whose text sits outside the lines I'm touching. Every listener first asks `ClickThrottle.getInstance()` whether a click under the shared `UPLOAD_BTN_CLICK` key is allowed within 1000 ms. If it isn't, the listener still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. All four listeners share the one key, so a tap on any row blocks every upload button for that second. The only thing changing is the method name, from `canClick` to `isAllowed`. The key, interval, negation and tracking-before-return stay exactly as they are.

I'm renaming the method rather than adding an alias next to the old one, because two names for the same stateful call would drift apart again. The rename is project-wide. The other adapters and views (program, series-live, category tabs, topic video selection, the portrait series hint, the series group adapter, the series adapter) get the same substitution. Some of them pass an int interval and others a long, so I still need to check that every overload of the old method is covered by the new name. Other calls are being renamed at the same time in those files, such as the service factory, tracker, jump helper and dimension helper, but none of them are in this file.

Because the change is mechanical, the test I care about is that behaviour is unchanged. In a second test, a first call with a fresh key returns true. A second call with the same key inside the interval returns false. Once the interval has passed, a call with that key returns true again. Distinct keys do not block each other. In this adapter, the test should confirm that a throttled tap still reaches the tracking call and skips the upload action.